The record-snare-then-bass sequence (record, snare, half a second, bass, half a second, stop) is written out twice: once as a private helper in the drums screen test and once inline in the drum-kit example. Only one copy should remain, shared by both, so the two cannot drift apart.

Right now CommonDrumsScreenTest keeps a private static recordSnareAndBass. It taps Record, taps sprite_Snare1Drum, waits 0.5 s, taps sprite_Bass1Drum, waits 0.5 s, taps Stop, and clears Sounds.log. DrumKitExample repeats the same taps inline, but it clears the log only after tapping Save. The helper is better placed in DrumKitExample, which already holds button(), sprite lookups and classic, as a public static method. Then I delete the private copy from the test. The test probably already imports DrumKitExample's statics, but I still need to check that the bare call resolves.

One ordering difference matters. In the example, Sounds.log.clear() moves from after Save to before it. That seems harmless, since Save probably logs no sound, but I should check. The method only works with the panel out, so I'll say that in its doc comment. While I'm in the example, I'll also replace the raw Engine touchDown/touchUp pairs with tap calls. The existing test should keep passing unchanged, which shows the moved helper behaves the same.